PagesJobTest captures what the popup looks like by building an offscreen image, translating the graphics and reading the pixels back, all inline. JobHarness already captures a component's pixels in much the same way. The two copies should become one shared pixel-capture helper, so tests stop repeating imaging code.

In PagesJobTest the popup loop creates an Image the popup's size. It translates its Graphics by the negated popup x and y, calls paintAll on the popup's parent, and reads the RGB into shown[i]. JobHarness.drawn(Component) does nearly the same thing for a whole component, minus the right edge where the scroll bar sits. The only difference is the translation and the chosen area. So I'll generalise drawn in JobHarness to take an x, y, w, h area in the component's own coordinates, with the translation inside it. The old drawn(Component) becomes a call with 0, 0, width minus 4, and height.

The popup capture then calls drawn(popup.getParent(), ...) with the popup's bounds. The Graphics and Image imports in PagesJobTest go, and JobHarness needs the Graphics import. It's a refactor, so behaviour must stay the same. The existing drawn callers and the popup comparison should pass unchanged, and that is what pins it down.